The list base class used by our screens now declares its model, row-view, navigable and parameter types, and pages arrive as lists of models. The wallet payment history screen still extends it untyped. It still expects a single-transaction response and exact view-holder types, so it no longer fits the base. Bring this screen in line with the typed base. The paged transaction rows, the balance-driven pending header and the navigation from rows and the header must keep working exactly as before. This matters because the wallet history is a main screen, and the module cannot build while it lags behind.

The fragment extends BaseListFragment with no type arguments. Its getRemoteData override takes a Response<Transaction>, which is the wrong shape for a page of results. Its setRowData overrides and setupHeader take view holders typed exactly to TransactionRow or TransactionHistoryHeader. The other list fragments are moving to a base with four type arguments: model, row views, navigable and param. They also move to a page callback typed as Response<List<M>>. This screen's overrides therefore no longer match anything in the base.

I'll declare the model as IHasId, the views as ModelAdapterViews.TransactionRow, the navigable as INavigable and the param as Unit, because this screen takes no parameter. TradingSellingItemsFragment narrows its model to Item, and I could narrow this one to Transaction the same way. I'm not doing that here. The existing override already receives IHasId and casts to Transaction. The pending-transactions list fragment settles on IHasId too, and keeping the two wallet lists alike seems worthwhile. paymentService.getTransactions then has to accept a Response<List<IHasId>>; that service signature probably changes alongside this and still needs a look. For the navigable I'm staying with INavigable rather than this fragment's own Navigable interface. Rows cast navigable to TransactionRow.Navigable and the header casts to the fragment's Navigable, and both casts stay as they are. I'm not changing what a wrong host does: a host that implements neither still throws on bind or on tap.

The view-holder parameters in both setRowData overloads and in setupHeader become out-projected, BaseViewHolder<out …>, to match the base signatures the other fragments now use. The code only reads views from the holder, so the projection costs nothing. setupHeader is passed as a function reference to BaseSupportView.createHeader. Its parameter type has to agree with whatever that factory now expects, which probably is the projected form, and I should confirm that when compiling. The balance refetch stays tied to the first page (skip 0), so later pages still don't re-evaluate the pending header. The ClassCastException for non-Transaction rows also stays as it is.

A test should pin down a few things. A first-page load fetches transactions and the balance. A later page fetches transactions only. Each row binds a Transaction through TransactionRow.set. The header shows the pending count and routes taps to walletPaymentHistoryFragmentOnPendingTransactions. At minimum, the fragment has to compile against the typed base together with the pending-transactions list fragment.